The board game class is hard to read and maintain because its names say the wrong thing. The method that removes a piece as a huff is called as if it executed a move. The check that returns true when a piece has no legal move reads like it answers "can it move?". The field holding the piece icon style is called "rules". Many locals carry names like "variant", "flag" or "gameIndex" that hide what they mean. Please rename these so the code says what it does, with no change in game behaviour, and update every caller to match.

In BoardGame, names contradict what the code does. executeMove(index, key) clears the cell at index, posts a notice chosen by whether key is 1, regenerates moveSequences for currentPlayer and resets moveHistory. That is the huff, the penalty removal that callers already describe in comments such as "One huff per turn". tryForcedMove is the routine that looks through candidates for king captures the player skipped and then removes the offending piece. canMoveTo is only ever used negated, in selectCell and in the touch listener, to allow selection. So it probably returns true when the segment has no sequence starting there, which is the opposite of what its name says. The field rules holds a StyleSpec. CellView uses it through getValueAt to pick piece icons, and BoardView fills it from selectTileStyle, so it is a piece style and not a rule set.

The cause is plain naming drift, so the fix is renaming only. I could have flipped canMoveTo's return value so the old name became true. But that means touching the logic and every call site's negation, and a one-character slip there would let the wrong pieces be selected. Renaming to hasNoMove keeps the body and every caller's expression unchanged. The same goes for tryHuff and huffPiece with their parameters target and player: addStep's parameters become index and piece, and markCapturedChain becomes markTargets, since it highlights where the selected piece can go. restorePath becomes playPath because it actually clears the path cells and places the moving value at the end. resources becomes localizer, which matches controller.localizer already used alongside it.

Inside checkGameOver, one int, gameIndex, serves first as a piece value used to count by type and then as the game-over verdict. I keep that single variable, named value, rather than splitting it, so the control flow stays exactly the same. The zero it falls back to becomes notOver, and the per-type counts become byValue. In the end-of-game branch, gameOver means only that moveSequences is empty, so it becomes noMoves. variant is the real ended flag. player is the side that just moved, so it becomes lastMover. flag stays true unless count[1] >= count[0], and it becomes playerOneAhead. The tier lookup locals become tier, tiers, level and candidate.

One change goes past naming. The local gameStore was only a cast of store to SqlGameStore, so I read disabled and helper from store directly. That only compiles if store is already declared with that type where it is obtained, and I still need to look there. If it is typed more loosely, the cast has to stay.

The callers have to move in step. CellTouchListener calls tryForcedMove, canMoveTo, markCapturedChain and restorePath. ActivityTaskRunnable calls restorePath. MainActivity calls executeMove when applying a remote key that starts with a huff, and it reads game.rules when opening setup. BoardView reads and writes rules, and CellView reads it. GameCoreTest calls executeMove directly. Every one of these needs the new name or the build breaks, which at least makes any missed caller obvious.

For tests, the existing GameCoreTest case that huffs square 91 and then matches the path 60, 60, 51 should pass unchanged apart from the call name. That pins huffPiece to the old executeMove behaviour. I would also want a case that checks hasNoMove is true for an empty or blocked square and false for a piece with a listed sequence. A draw-counter run through checkGameOver would confirm that the value and notOver renaming kept the drawCount thresholds intact.